Choosing Download, Open or Share on a file from the explorer's popup does nothing. The action never runs, so no download gets enqueued in the download manager. These actions should ask for the permission they need and then carry on with the action once that request comes back.

Right now the explorer fragment observes prepareLiveData for delete confirmations, but nothing observes dialogLiveData for a CheckPermission event. When the explorer emits that event for open, download or share, it goes nowhere and the action stops there. I'll observe dialogLiveData with viewLifecycleOwner, the same way the other observers in this fragment are set up. On a CheckPermission event I'll call getActionHandler()?.requestPermission with its requestCode and files. The result then arrives at onResult under the action's code and continues into the action handler.

For the codes to round-trip, FileAction's request codes need to match the ones the screens pass: 990 for download, 991 for view, 993 for share. The old 102 to 104 would not map back through byRequestCode. The handler can be null, and the safe call covers that. A test should grant the media permission, choose download on "song.mp3", and assert that exactly one DownloadManager request is made, with the file id in the URI and the title "song.mp3".